The login screen activity is harder to read than it needs to be. Several places cast `AppSettings.prefs` to `SharedPreferences` even though the field can be used directly. The night-mode calls pass the bare numbers 2 and 1, so a reader cannot tell which value means dark and which means light. A few spots also create throwaway locals that add nothing. I want the activity cleaned up so the intent is obvious at a glance, while login, activation-code validation, theme selection and background loading behave exactly as they do today.

Right now the activity reads preferences in three places with `((SharedPreferences) settings.prefs)`: when gathering the `burl_candidates` list, when reading the `auth_show_activation_code` and `auth_show_username_password` flags, and when reading `auth_code_length`. The theme branch calls `ThemeManager.setNightMode(2)` when `getThemeMode() == 1` and `setNightMode(1)` otherwise. The background image is loaded through a local `bgRequest`, and the activation path keeps an `AppSettings s` only to call `getBaseUrl()` once.

The casts are there because `prefs` is apparently not declared as `SharedPreferences`. If it were, they would be pure noise. So before dropping them I need to check the declared type of `AppSettings.prefs`. If it is a `SharedPreferences` or a subtype, the casts are redundant and removing them changes nothing. If it is something looser, I would fix the declaration in `AppSettings` instead of keeping casts at each call site. I am only touching this file, so I expect the field is already typed correctly and just check that.

For the night mode, the literals 2 and 1 match `AppCompatDelegate.MODE_NIGHT_YES` and `MODE_NIGHT_NO`. Naming them makes the dark and light branches read correctly alongside the `darkImage` and `lightImage` lookups they pair with. I still need to confirm that `ThemeManager.setNightMode` takes those AppCompat mode values and does not use its own numbering. The code passes 2 in the dark branch, which fits the AppCompat value for "yes", so this is probably right. I prefer the AppCompat constants over defining new ones in `ThemeManager`, because the framework already names these values and a parallel set could drift. That means importing `androidx.appcompat.app.AppCompatDelegate`.

Folding `bgRequest` into a chained `ImageLoader.with(this).load(backgroundUrl).into(rootBgImage)` and inlining the base URL lookup keeps the same call order and the same empty checks. The empty-URL guard for the background and the empty-base-URL toast stay as they are. The `raw == null` fallback for candidates stays untouched. If the `ImageLoadRequest` import is no longer used anywhere in the file after this, it could go, but I will check for other uses before removing it.

Since behaviour should not move, the tests to pin down are about equivalence. Theme mode 1 must still select dark mode and load `darkImage`, and any other value must select light mode with `lightImage`. An `auth_code_length` of 0 must still skip length enforcement, and an empty activation code must still toast the error. When both auth flags are absent from preferences, both login options must still default to visible. An empty background URL must not trigger a load.